In the purchase record list, after the final page of records arrives and the "end" tip appears, loading more asks for that same page again. The last records can then show up twice. Each page should be requested once, and the list should move forward cleanly.

mPage is the next page to request, counted from 1. In the success handling of BuyRecordViewModel it only advances after a non-empty page while more records remain. On the branch that shows R.string.ref_end_tip and calls uc.finishLoadmore, it stays where it is. So the next load-more refetches the page just shown, and the items are probably appended to observableList again. I'll increment mPage on that branch too, so the counter moves after every non-empty page. I'll update the field comment to match. Refusing further load-more calls would be another route, but it leaves the counter out of step with what has been loaded.

The activity currently starts with a bare getList(). I'll switch it to onRefreshCommand.execute(). The first request then probably begins from a cleared list and a reset page, if that is what the refresh command does; I still need to check. A test should load a short last page, trigger load-more, and assert that the following request asks for the next page number. It should also assert that no items are duplicated, and that a refresh starts again from page 1.